When a user taps the password-reset link in the recovery email, the app does not open the reset-password screen with the link's token. Today only the in-app open* helpers can reach that screen. Tapping the mailed link should land the user on the reset screen, ready to set a new password.

Right now AccountActivity chooses a fragment from getIntent().getExtras().getInt("type"). That works only when one of the open* helpers set the extras. The reset screen is type 4 and needs "reset_password_token". A VIEW intent from the mail app carries no extras, only a data URI. getExtras() would then be null and the lookup would fail. My fix is to check getIntent().getData() before the type dispatch. If the intent has data, I put type 4 on the intent and set reset_password_token from the URI's "token" query parameter. The existing branch for type 4 then handles it unchanged, so I don't need a second code path.

The manifest probably needs an intent filter so the link resolves to this activity; that still needs a look. I also update the comment about how the activity can be started. The test should read the link out of the mail the server prints and check that a VIEW intent for it resolves to AccountActivity. It should then open that intent, set a new password, and sign in with it.